On the signed-in profile screen, two buttons are wired to the wrong places. "Manage events" opens settings, and the settings icon opens the events map. Clicks handled through the profile screen's signals also go nowhere, because the signed-in child doesn't share the parent's state. Each button should open its own destination.

GlobalProfileFragment gets its ProfileViewModel with a plain viewModels() call. That scopes the view model to the child fragment, so it is a separate instance from the one the parent profile screen observes. Anything ProfileClickListener pushes through viewModel probably never reaches ProfileFragment, which handles those signals. The fix is to give viewModels an owner producer of requireParentFragment(), so both fragments share one instance. The other option would be to forward every action to the parent by hand. That duplicates routing the parent already does, so I'm not taking it. This fragment is only ever shown inside ProfileFragment's frame, so requireParentFragment should always resolve.

The kinds are also swapped. btnManageEvents passes 0 and actionSettings passes 3. Kind 3 is meant to open the events map and kind 0 the settings, so I'll exchange the two values and add a comment noting the mapping. Kinds 1 and 2, for the password and account buttons, stay as they are. A test should check that each of the two buttons reaches its intended destination through the parent-scoped view model.